The "more" link in the life-service title bar still calls the old press-feedback, login and navigation helpers. The shared utilities have moved to new entry points, and the other life-service screens already use them, so this view no longer matches. The link should use the current helpers and behave exactly as before: same press feedback, same login gating for link type "1", and the same navigation target.

Today, when the title layout shows its right-hand "more" text, it sets the arrow drawable and adds press feedback through ViewUtils.setTouchFeedback. The click listener records the discover stat and then picks one of three paths. If withoutLogin is set, it calls AccountNavigator.navigate straight away. If link_type equals "1" and AccountManager2 reports the user is not logged in, it calls authorize and navigates only in onSuccess, and does nothing on failure. Otherwise it navigates directly. The sibling click handler and the two-level header have moved to AccountManager2.startLogin and AccountNavigator.dispatchScheme, and the fragment to ViewUtils.applyPressEffect, so this view is the odd one out.

I am only swapping call targets. The branching, the isLoggedIn check and the false, false flags stay as they are. One detail matters. The other screens pass sdk_detail_url and call the six-argument dispatchScheme. This layout has no such value and passes just context, type, address and two flags, so it needs the five-argument dispatchWithFlags rather than padding in a null URL. I still need to confirm that this overload routes the same way the old navigate did. Any remaining callers of the old names elsewhere also need a look. A test should check three cases: link_type "1" while logged out starts login and navigates only on success; withoutLogin skips the login check; other types navigate immediately. It should also check that the press effect is still applied.